The image pager adapter has some needless clutter. The Glide call is stored in a temporary typed variable that exists only to be passed to `into` on the next line. That forces extra imports (`Drawable`, `RequestBuilder`). `destroyItem` also has a redundant pair of parentheses around its cast. Tidy this up so the adapter reads cleanly, with no change in behaviour.

In `instantiateItem`, the adapter builds a Glide request with the file path and the `place_holder` drawable. It keeps the request in a local `RequestBuilder<Drawable>` named `x` and then calls `x.into(imageView)`. Nothing else uses `x`, so the variable only adds noise, and its declared type is the only reason `android.graphics.drawable.Drawable` and `com.bumptech.glide.RequestBuilder` are imported. I am chaining `.into(imageView)` directly onto the builder. That lets both imports go, and the load, placeholder and target stay exactly as they are. In `destroyItem`, `removeView(((View) object))` has an extra pair of parentheses, and I am dropping them.

The same cleanup applies in the fragment, where a `StatusLoadTask` is created into a local only to call `execute()`. It becomes `new StatusLoadTask().execute()`. This is purely a readability change, so I don't expect any new test. The things to check are that the pager still shows images with the placeholder and that pages are still removed when destroyed. I should also confirm that no other code in the adapter still needs the removed imports.